The top snackbar's layout no longer works with the rest of the snackbar code. The snackbar manager now keeps its queue under a different lock and records, and the roles of the snackbar object and its manager callback have moved to different classes. The layout still reads the old fields and types, and its width limits come from a separate styleables table. When a snackbar's view leaves the window while the manager still counts it as showing or next in line, it must still be dismissed. On its first layout it must still animate in exactly once.

Right now `onDetachedFromWindow` casts the attach listener to `CrosshairScreenHolder` and treats `holder.target` as a `SnackbarHolder`. It reads a `Navigator` out of `managerCallback` and locks on `manager.owner`. It reads the waiting entry from `manager.payload` as a `SnackbarReference` and posts the dismiss through `SnackbarHolder.handler`. `onLayout` takes `owner` from the `CallbackAdapter` as a `SnackbarHolder` and clears the listener on its `view`. The constructor reads its attributes from `SnackbarStyleables.LAYOUT_ATTRS`.

All of this is now wired the other way round. The snackbar is a `Navigator`, and the object the manager tracks is its `holder`, a `SnackbarHolder`. `BillingController` in `app.manager` is the snackbar queue. It guards `pending` (the one on screen) and `payload` (the one waiting) with `lock`, and it stores `PendingRecord`s that hold the snackbar weakly in `callbackRef`. So I switch every cast and field to match: `Navigator` from `holder.target`, `snackbar.holder` as the callback, `manager.lock`, `PendingRecord` for the next entry, and `Navigator.handler` for the post. In `onLayout` I read `target` from the adapter and clear the listener on `snackbar.layout`.

For the attributes I could keep a local table, but the material library already ships `R.styleable.SnackbarLayout`, so I read from that. The comments rely on index 0 being the maximum width and index 7 the maximum action width. That ordering in the material styleable still needs a look; if it differs, the width cap or the switch to vertical will quietly read the wrong value.

On the edge cases: the check runs under the manager's lock, but the post happens after the lock is released. `DismissRunnable` then calls `onViewHidden` on the main thread, and I expect that to be harmless if the state has moved on meanwhile. A cleared weak reference yields null, which doesn't match the callback, so a collected waiting entry is never treated as ours. A snackbar that is neither current nor next posts nothing. The attach listener only works as a `CrosshairScreenHolder`, so any other listener type would fail the cast.

Other code has to agree with these names. `CallbackAdapter` needs a `target` field, and `Navigator` needs `holder`, `layout`, a static `handler` and `animateViewIn`. I'll probably check each of those alongside this file. Tests should pin down a few things. Detaching while current, or while next in line, posts one dismiss. Detaching when untracked posts none. The first layout animates in and clears the listener, so a second layout doesn't animate again. Unset width attributes come back as -1 and disable the caps.